AdPlacementHelper carries a set of duplicate names for the same state and operations. `provider` mirrors `adProvider`, `adInFlight` mirrors `requestInFlight`, `intervalStore` mirrors `intervalCache`, and `cooldownMap` mirrors `cooldowns`. There are also pass-through wrappers for interval checks, preload state and reward-ad loading. Callers mix these names, and the static `checkInterval` overload even takes a mask argument that is never used. This makes it hard to tell which name is the real one and where state actually changes. Each piece of state and each operation should have one name, and every caller should use it.

Today the helper exposes each value twice. `provider` and `adInFlight` are Kotlin properties whose getters and setters just forward to the `@JvmField` fields `adProvider` and `requestInFlight`. `intervalStore` and `cooldownMap` are `@JvmField` vals that point at the same HashMaps as `intervalCache` and `cooldowns`, so a write through one name is a write through the other. On top of that there are static wrappers. The static `checkInterval(helper, cache, key, interval, shown, mask)` ignores `mask` and calls the instance `checkInterval`. `markPlacement` casts an untyped map and calls through as well. `isPreloadEnabled` returns `preloaded`, `isSuppressed` negates it, and `loadRewardAdWithTimeout` forwards to `loadRewardAd` unchanged.

None of these aliases adds behaviour, so I will delete them rather than mark them deprecated. Keeping them would leave call sites split between two names for one map or flag. That split is exactly what makes reading the cooldown and in-flight logic confusing: LambdaDispatcher clears `adInFlight`, while other code reads `requestInFlight`. The mask values callers pass (48 and 24) have no effect. Dropping them removes a hint that they mean something.

Every caller has to move over to the remaining name. AppLifecycleCallbacks and SplashActivity call the instance `checkInterval` on `intervalCache`. RewardCallback and RewardPopupCallback call `loadRewardAd`. LambdaDispatcher clears `requestInFlight`. CooldownRecorder writes to `cooldowns`. I still need to search the rest of the project for `provider`, `markPlacement`, `isPreloadEnabled`, `isSuppressed` and the other removed names, including any Java code that uses the Kotlin property accessors. If a caller really wants "suppressed" semantics, it should negate `preloaded` directly.

Behaviour should not change, because every alias pointed at the same object or delegated straight through. The tests in AdsTest should therefore keep passing once they use the remaining names. The interval test should still show that the third trigger for "openApp" passes at interval 3, that a non-shown result keeps the count passing, that "toggleApp" counts on its own, and that reporting a shown ad resets the count. The cooldown test should still block while an entry in `cooldowns` lies in the future and unblock once it has passed.